The common JSB processor no longer lines up with the code around it. It calls the fetch controller, the bridge's failure callback and the coroutine dispatcher in ways that no longer match their current APIs. It also uses a dispatcher whose name gives no hint of which thread it means. Other code needs to open links the same way this processor does, with deep-link and query extras applied, but it has no way to do that today.

The processor should build and behave as it does now. Link opening should run on the main thread, and other callers should be able to use the same intent-launching path.

Right now `fetchUrl` calls `AppFetchController.fetch` as though the controller were an object with static-style members. Both page-changed guards call `LynxBridgeManager.callbackFail` with a named argument `msg`. The link-opening path launches its coroutine on `Dispatchers.c()`, and it is unclear which thread that stands for. `startIntent` and the `Intent.putQueryExtras` extension are private. The interval check calls `timer.checkInterval()`, yet there is no import for `IntervalTimer`, so that type probably lives in `com.bytedance.dreamina.utils.others` and has to be imported.

The controller now seems to expose its shared instance through `instance`, so the call should go through `AppFetchController.instance.fetch`. The failure helper's message parameter is probably called `respMsg` now. The callers should use that name and keep the "page changed" text exactly as it is. `HybridLynxModule` is moving from `Dispatchers.b()` to `Dispatchers.IO` and from `job.a()` to `isActive`, so the same cleanup applies here.

The coroutine builds an `ACTION_VIEW` intent and ends in `startActivity` on the application context. `Dispatchers.Main` fits that work and states the intent plainly, so I use it rather than guessing at another dispatcher. The non-http rule should not change: links whose scheme does not start with "http" still open only inside the app.

For sharing, I widen `startIntent` and `putQueryExtras` instead of letting other callers copy their logic. That way `addDeepLinkExtras` and the `FLAG_ACTIVITY_NEW_TASK` flag stay in one place. `putQueryExtras` is a member extension, so outside code can only call it from within the processor's scope. I need to confirm that works for the intended callers.

The guards that check `pageName` against `HybridLynxModule.isAtPage` still return early, before any launch happens. A null `pageName` still skips the check.

A test should pin down four things. `fetchUrl` forwards the same request and listener to the controller instance. A page mismatch fails the callback with "page changed" and opens nothing. A non-http link gets its query parameters copied into extras. The activity start happens on the main dispatcher.